Layout resource references are still scattered across the codebase through the old app.res.LayoutRes2 holder, which is inconsistent with other resource access. Views, dialogs and player components should all resolve their layouts from the single shared layout holder in res, so that the legacy one can be retired.

Today PublishCommentProgressView's initView inflates biz_comment_publish_progress through LayoutRes2 and then looks up progress_container, progress_title and progress through ViewIds. The layout constant itself does not need to change. Only the class that owns it does, and that class is moving from app.res.LayoutRes2 to res.AppLayouts. Leaving even one caller on LayoutRes2 would keep the old holder alive, so the same swap has to happen in every file that inflates a layout: the comment progress view, the player components, the pay and picture dialogs, the H5 sheets, the chat entrance views and the selected contact view.

I keep each field name as it is, because the layout names are probably identical in AppLayouts. I also leave ViewIds, StyleableIds and the other app.res imports alone, since only layouts are moving now. Before dropping LayoutRes2 I still need to check that AppLayouts really declares biz_comment_publish_progress and every other name these files use. A compile of the affected modules, plus an inflation test for this view that finds its progress children, pins down that nothing silently points at a different layout.